The network presenter base class still answers request progress through an older set of callback names: pre-request, UI-dead check, error, failure, no data, next page, last page and refresh complete. The data providers now report to a view contract whose methods are named for what the screen shows: loading, empty, server error, request error, loading more, no more. That contract also needs a way to hide the loading state. Until the presenter matches that contract, paged screens built on it cannot be driven by the new providers. The loading, empty-state, error-page and footer behaviour must stay exactly as it is.

Today the presenter overrides onPreRequest, which logs and calls showLoadingIndicator. It overrides isUiDead, which hides the loading indicator and then reports the view as destroyed when it is null or when isDestroyed2 says so. onError picks an empty-view page by exception type. onFailure changes the UI only for code 500. onNoData and onNoResponse both show the no-data page. onNextPage and onLastPage update the footer controller with opposite flag pairs. The provider-facing contract now names these showLoading, isViewDestroyed, showRequestError, showServerError, showEmpty, showNoResponse, showLoadingMore and showNoMore. It also adds hideLoading, and it has no refresh-complete callback.

I rename each override to its counterpart and keep each body unchanged, so behaviour carries over one-to-one. I considered keeping the old names and adding thin delegating methods with the new ones. That would leave two parallel vocabularies on every subclass and invite overriding the wrong one. A straight rename makes the compiler flag every subclass that still overrides an old name. hideLoading is new, and the natural body is a call to hideLoadingIndicator, mirroring showLoading. onRefreshComplete stays as a public method because the pull-to-refresh controller handling still needs it. It loses its @Override, since nothing in the new contract declares it. The log strings still say "onPreRequest", "isUiDead" and so on. I leave them alone rather than churn log output that people may grep for.

The edge cases stay as they are. isViewDestroyed still returns true for a detached view. It still hides the loading indicator as a side effect, and I am not changing that here. showServerError still reacts only to 500 and only when an empty view exists. The footer methods still guard against a null view or a null footer controller. Every subclass of this presenter that overrides the old names has to be renamed too. So do callers that invoked them directly; separately, the conversation list presenter, which used to call showLoading once it had set its conversations, now calls hideLoading there. The interface itself and the providers that call into it are part of the same move. Any other implementers still need a look.

A test should drive each renamed method and check the same effects as before. showLoading and hideLoading toggle the indicator. isViewDestroyed returns true with no view attached. showServerError touches the empty view for 500 and not for another code. showEmpty and showNoResponse both show the no-data page. showLoadingMore and showNoMore pass opposite flag pairs to updateState, with showNoMore passing (false, true).